The ad page in the vertical video feed no longer builds. The shared Compose text and button components, the spacing and font-size tokens, the gradient overlay, the overlay click events and the ad state model have all changed, and this screen still uses the old names and parameters. Make it build against the current APIs without changing what users see. One behaviour should change: tapping the ad's forward button should pass along the whole ad, not just its link, so the handler knows which ad was tapped. Impression reporting and playback should keep following page visibility.

Today the ad screen is written against APIs that have since moved. It pads with `margin.M2`, `M4` and `M6` and sizes text with `FontSize.M`. It gives the text components `textColor`, `textSize`, `overflow` and `lineBreak`, and gives the button `allCaps`. It builds the bottom gradient with `alphaFractions`. For back it emits `VideoOverlayClickEvent.BACK`, and for the forward button it emits `OpenLink(ad.linkUrl)`. The web ad loads `ad.url`. The image or video ad view comes from `model.createAdView(context, ad)` and is driven by `adView.setPlaying(visible)`. Impressions go through a `LaunchedEffect` keyed on `visible.value` that calls `model.onAdShown(ad)` when it turns true.

Most of the work is a rename pass. The neighbouring live and chat screens now pass `color` where they used to pass `textColor`, and they use lowercase `FontSize.m` and `CommonMargin.m2`. I'm following that convention so the ad screen reads like the rest of the feed. I'm also switching `alphaFractions` to `alphaList`, the back event to `VideoOverlayClickEvent.Back`, and the web ad's URL to `webUrl`. The reworked `VideoContentListState.WebAd` keeps its page address in `webUrl`, separate from `linkUrl`, which is where the forward button goes. I'm dropping the `overflow = TextOverflow.Clip` and `lineBreak` arguments. I still need to check what the current `CommonFontScaleText` does by default when it runs out of room. The advertiser name depends on being clipped at one line so the "Sponsored" label stays in the row, and the comment there says so.

For the forward button I'm sending `AdForward(ad.toAdBean())` instead of a bare URL. Every `Ad` subtype now has to implement `toAdBean()`, so the handler gets the id, title, link, impression URL, app-link type and third-party code in one object. That is better than rebuilding the bean from the link alone in the handler. I'm replacing `allCaps = true` with `outlined = false`. I still need to confirm on screen that the label casing and the filled style match what the button looked like before.

The ad view creation and the playback toggle now go through `CallbackDispatcher(27, model, ad)`, whose result is cast to `ETAdInRead`, and through `AdInReadPlaybackSetter(visible)`. I'm keeping these inside the existing `AndroidView` factory and update lambdas so the lifecycle doesn't change. The factory still runs once per view, update still runs on every visibility change, and the empty `onReset` still lets the pager reuse the view. It's unclear why the dispatcher takes the literal 27. I need to check that it really returns an `ETAdInRead` for both image and video ads, because the cast fails at runtime otherwise. Impression reporting likewise moves into `AdRequestEffect(visible, model, ad)` inside the same `LaunchedEffect(visible.value)`. The old code reported only when `visible.value` was true. I need to confirm the helper keeps that check. Otherwise an impression would be sent each time the page scrolls away as well.

For web ads I'm keeping the `webView.url == null` guard, so the page loads once and later visibility changes only pause and resume it. If `webUrl` is empty, the guard means we try to load it on every update. I should check that upstream never produces an empty `webUrl`. The lazy `ratio` on `Ad` can come out as Infinity or NaN when the height is zero. Whatever sizes the ad from it should keep that in mind, but this screen doesn't touch it.

Tests should pin down four things. Tapping the forward button emits an event whose bean carries the ad's id and `linkUrl`. Back emits `Back`. An impression is reported once for each false-to-true visibility change and never when the page is hidden. The web ad loads `webUrl` exactly once across repeated visibility changes.